Price labels in the shop, order, and search adapters get their amounts from a formatter in an unrelated dialog package. Each label should use the project's own money formatter, so adapters stop depending on that package. The labels should look exactly as they do now.

In HotGoodsAdapter the money label is built as "¥ " plus EngineAdapter.getConfig().format(...) applied to Float.parseFloat(data.getAmount()). Any exception falls back to "¥ 0.00". The other adapters use the same call with Double.parseDouble or a direct amount. Several of them already import MoneyFormatter and read MoneyFormatter.instance, yet still format through EngineAdapter, an import from app.dialog. The formatting entry point therefore lives in a package that has nothing to do with money display. I am going to call MoneyFormatter.getInstance().format(...) everywhere, drop the app.dialog.EngineAdapter import, and add the MoneyFormatter import where it is missing.

Nothing else should change. That covers the prefix, whether a space follows "¥", and the try/catch fallback. I still need to confirm that MoneyFormatter.getInstance() returns the same formatter EngineAdapter.getConfig() returned, with the same pattern and format overloads for float and double. If it does not, labels would change. A test should check that a valid amount string gives the same text as before, and that a non-numeric amount still gives "¥ 0.00". Once the last caller moves over, EngineAdapter's getConfig probably has no users left and is worth checking.